The VAST parsing code does its string handling through a small in-house helper class whose methods have unclear one-letter names, such as `a` and `d`. Readers cannot tell from a call site whether a check means "not empty" or "not blank", or what exactly the replacement call does with null input. I want the parser to use a standard, widely used string utility library and the JDK's charset constants instead. Parsing behaviour must stay exactly the same: media URL cleanup, blocked-category codes, verification and viewability trackers, and `Expires` handling. The in-house helper can then eventually be retired.

Today `VastParser` leans on `TextUtils2` in two ways. When it collects x-mp4 `MediaFile` entries and VPAID `InteractiveCreativeFile` entries, it rewrites each node's text with `TextUtils2.a(text, VastParser2.newlineChars, VastParser2.emptyReplacements)`. That probably maps each newline character to an empty string before `addMediaFile` stores it. Everywhere else it guards on `TextUtils2.d(...)`, which from its usage appears to be a "has non-whitespace content" test. Those guards cover blocked-category codes, `JavaScriptResource` and `ViewableImpression` in verifications, `Expires`, and the `Viewable`, `NotViewable` and `ViewUndetermined` impression URLs. The names say nothing, so every reader has to go and check the helper.

I'll map each call to its commons-lang3 equivalent. `a` becomes `StringUtils.replaceEach`, which does a single-pass multi-substitution with documented null handling: a null input comes back null, and null or empty search arrays return the input. `d` becomes `StringUtils.isNotBlank`, which is false for null, empty and whitespace-only strings. I'm picking the library over the alternatives the code hints at. I could rename the helper's methods, or inline `trim().isEmpty()` checks. Renaming keeps a private utility alive. Inlining spreads null checks across every call site, and several of these values come straight from `getTextContent()` or `evaluateText`. The sibling `VastParser2` is moving to the same library, with `isNotEmpty`, `isEmpty` and `isBlank`, and from `Charsets.UTF8` to `StandardCharsets.UTF_8`, so both parser classes will read the same way.

The key edge case is keeping the blank-versus-empty distinction intact. Where the old code meant blank, I use `isNotBlank`. Where `VastParser2` used `isNotEmpty`, as in `evaluateText`, it stays `isNotEmpty`. Mixing them up would quietly change which whitespace-only values get through. For `replaceEach`, `newlineChars` and `emptyReplacements` must have equal lengths, or the library throws `IllegalArgumentException`. I need to confirm they do. Because the replacements are empty strings, single-pass replacement and chained replacement give the same result here. Whitespace-only blocked-category text is still skipped, and accepted codes are still trimmed and lower-cased. `Expires` is still only parsed when it isn't blank.

Beyond this class, the build needs commons-lang3 on the classpath, and that still needs a look. Other callers of `TextUtils2` and `Charsets` probably exist in files I'm also touching. Only once they are all migrated can the helper be considered for deletion. I shouldn't assume it's unused until I've searched.

Tests should pin the behaviour rather than the implementation:
- An x-mp4 media file and a VPAID interactive file whose URL text contains newlines come out with the newlines stripped.
- A plain mp4 entry is stored as read, as the comment states.
- A blocked-category list with mixed case, padding and a whitespace-only entry yields only the trimmed, lower-cased codes.
- A verification with a `JavaScriptResource` lands in `pendingUrls` and adds no `ViewableImpression` tracker.
- One with only a `ViewableImpression` adds that tracker.
- Empty or whitespace-only `Viewable`, `NotViewable` and `ViewUndetermined` nodes add no trackers.
- A blank `Expires` leaves `timestamp` untouched, while a padded numeric one is parsed after trimming.

I'm keeping the scope to swapping the utility calls and nothing else. No control flow, XPath expression or tracker-map key changes. That way any test failure points clearly at a semantic mismatch between the old helper and the library method.